The shared "native_all" native ad cache lives in a holder imported from `com.facebook.appevents` under the unclear name `p_2`, with fields `f` and `l`. Screens that reuse the ad read as puzzles. The shared ad state should live in a clearly named app-owned place with descriptive field names.

Right now MainActivity's onResume checks `p_2.f == null` and, only when online and `j_2.f(this).c()` passes, requests the shared ad through `b_2.j().s(...)`. It binds nothing itself. MainAdCallback with kind 0 stores the loaded NativeAd into `p_2.f`. CompareFragment, the result screens, the converters and WorldClockActivity either reuse that ad via `t(p_2.f, adView)` or request it. CompareFragment also gates its interstitial on `AdCache.l`, which is already aliased as AdCache there, and that alias hints at the name the holder should have.

I'll put the holder in `ads.AdCache`, with `sharedNativeAd` in place of `f` and `toolsInterstitialEnabled` in place of `l`. That is better than adding an import alias in each file. The null checks and the network and consent conditions stay the same. Every importer has to switch, including files I haven't opened yet, so I'll search for remaining `p_2` uses. A test should pin down that MainAdCallback's kind 0 fills `AdCache.sharedNativeAd`, and that onResume skips the request once it is set.